The licences screen of the Valne Rio service has nothing in its view model to read from or call. It needs the top-level licence types and main icons. It needs the lockups under whichever type the user opens, and the licences that match the chosen activity and category. It also needs somewhere to hold the chosen main type, category, sub type and category id. Failures should reach the screen through the same error stream the rest of the view model already uses, so the screen shows them the same way. Without this, the screen cannot load or filter licences.

Right now the view model only has its earlier form logic. That logic subscribes through `service` and adds the observer to `compositeDisposable`, and failures go out on `errorEvents`. There is no state for the licences screen and no call that fetches lockups or licences. The screen has no relay to observe and no entry point for loading. This is a missing feature, not a broken path.

I'll add `BehaviorRelay`s for the lockups, the selected main type, category and sub type, and the licence details. `selectedCategoryId` starts at an empty string so the screen can read it before any choice is made. For errors I could create a new relay, but I'll expose `errorMessage` as the same instance as `errorEvents` instead. That keeps one error stream, and the sibling view models handle it the same way by aliasing existing relays under the names their screens read. `mainTypeLockups`, `selectedMainType` and `errorMessage` stay non-final, probably because the screen or its helpers reassign them. That still needs a look.

There are three loaders. The first loads the main icons and the licence types together as two independent calls. The second takes a main type id and fetches its sub lockups. The third submits a licences request model. Each wraps the service result with `Single.wrap` and adds the subscription to `compositeDisposable`, so clearing the view model also drops in-flight calls. Success and failure go to small consumer classes in the callbacks package, and each takes the view model. Whether each error reporter posts to `errorEvents` still has to be checked. If one of them doesn't, its failures would be silent. Because the first loader makes two independent calls, one of them can fail while the other still fills its relay.

A test should check that calling the first loader triggers both service calls and fills the lockup relay from the licence types. It should check that the sub lockup call passes the given id through, and that submitting a model fills `licencesDetails`. It should also confirm that a service error surfaces on `errorMessage`, that `errorMessage` is the same instance as `errorEvents`, and that disposing `compositeDisposable` cancels pending subscriptions.